After rotating the editor while the portrait screen is open, the portrait dialog misbehaves. It is retained across the configuration change, but it keeps pointing at the old activity, and its frame and colour lists can be refilled on top of the old entries. Saving should land in the new editor, and the frame list should still hold the same set of frames. Closing the dialog should also release what it holds. This needs a test that actually rotates the editor.

The test helper opens the editor with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, a dialog test has no way to recreate the activity and exercise a rotation. I'll keep the controller in a public static field on EditorHost, named controller, and document it as belonging to the last editor that open started. A test can then call controller.recreate().get() to get the new editor. A static is crude, but the rest of the host is already static helpers, and tests run one at a time, so passing a controller around would only add noise. Returning the controller from open instead would break the callers that expect the activity.

The real fixes are elsewhere. PortraitDialog needs to rebind appContext and screenshotCallback in onAttach, and it needs to release appContext, portraitView and the bitmaps in onDestroy, which a retained instance skips on rotation. Both builders need to clear the list before filling it. The new test should recreate the editor and check that the frame adapter holds exactly SpiralItemBuilder.FRAMES items. It should then save and check that the new editor's bitmap changes. The close test should also check that appContext is null afterwards.